In loadDownloadedGuides, the list of guides read from the database is held in a local named `_list`. Like the other underscore-prefixed locals in nearby activities, the name says nothing about what it holds. It should get a descriptive name that makes the filtering code easier to read. Behaviour must stay exactly the same.

loadDownloadedGuides calls dbUtils.findAll(MedicalGuide.class) and stores the result in `_list`. If that list is non-empty, it walks it by index and removes any entry for which isGuideDownloaded is false, decrementing i after each removal so the next element is not skipped. It then appends what is left to guides. Otherwise it shows the "还没有下载临床指南" empty state. The underscore name hides that these are all stored guides, some not yet known to be on disk. I'm renaming it to `stored`, matching the params/task/page renames in the sibling activities.

This is a pure rename. I am deliberately not turning the index loop into an iterator or a removeIf, so the change stays reviewable as behaviour-neutral. The null check, the size>0 check and the i-- adjustment stay as they are. One thing to keep: when every stored guide gets filtered out, guides simply receives nothing and the no-data view still does not appear. There is no new behaviour, so there is nothing new for a test to cover beyond the existing filtering.